The check for whether any SIM slot is still parsing its profile gives wrong answers. It looks at per-slot state that has nothing to do with profile loading, so it can report "parsing" when nothing is loading, or "idle" while a DIGP or TnB profile list is still loading. The result should follow whether each slot's DIGP or TnB profile loading is actually in progress.

For each slot key in simProfilesMap, the loop reads demoThreadStarted and isSmsPermitted from the slot's profile. If inited is false and both are false, it keeps inited false and moves on. The log text already calls these values SMSModel.isinitProfileListForDIGP and isinitProfileListForTnB, so the intent is clearly DIGP and TnB loading state. The two fields being read mean something else, which is why the result does not match what is really loading. I will give each slot profile its own digpLoading and tnbLoading flags and read those in the log and in the skip condition. I won't overload the existing fields, because other code probably depends on what they mean now.

The rest of the loop stays as it is: any slot that is loading makes the result true. The code that starts and ends DIGP and TnB parsing for a slot has to set and clear these flags, including when loading fails. Otherwise a slot stays reported as parsing for good. That code still needs a look. A test should cover no slot loading, only one slot loading DIGP, only one slot loading TnB, and a loading slot that comes before an idle one.